Some code in MainActivity adds noise that does nothing. The banner and rectangle banner loaders cast the ad container view to RelativeLayout before handing it to the ad helper, and that cast does no work. The code should read cleanly, in line with the naming cleanup going on elsewhere in the project, and ads must behave exactly as they do now.

LoadBannerAd and LoadBannerRectangleAd both look up R.id.ad_layout and pass it to AdNetworkClass.ShowBannerAd or ShowBannerRectangleAd with an explicit (RelativeLayout) cast. findViewById is generic, so its return type is inferred from the parameter type it is passed to, and the cast is redundant. I'm dropping the cast in both places and leaving the surrounding comment about the shared container alone.

The one thing to confirm is that the parameter type of those AdNetworkClass methods is specific enough for inference: RelativeLayout, or some ViewGroup the layout satisfies. That depends on the methods not being overloaded ambiguously, which still needs a look. At runtime nothing changes. A wrong view type would still fail with a ClassCastException at the same call, just from an implicit cast. This is the same kind of readability pass as the renames in the other activities. A test only needs to show that both ad kinds still render into ad_layout.